The CAS server editor cannot set up its users configuration file when the chosen destination folder lies outside the Eclipse workspace. The editor should still create the users file at that location on disk, so that servers configured with external paths work.

Right now the editor resolves destinationsAbsolutePath to a workspace container with root.getContainerForLocation and passes the result to createFolder. The comment there says createFolder hands null back unchanged. A path outside the workspace has no matching container, so this.folder ends up null. The code then calls createFile(this.folder, USERS_CONF_FILE_NAME) with that null folder, and the setup probably fails before configFile is ever assigned.

I want to keep the workspace path as the normal route and add a fallback only when the folder is null. The fallback works on the plain file system: mkdirs the directory, createNewFile for USERS_CONF_FILE_NAME, assign configFile, and return early. That way the IFile conversion is skipped, since there is no IFile to convert. Both mkdirs and createNewFile leave an existing directory or file alone, so an existing users file is kept. createNewFile can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should point the destination at an external temp directory and check that configFile exists there. A second test should confirm that workspace paths still go through createFile.